Two problems in the video plugin. First, when the audio encoder is handed the final PCM and it does not fit in one input buffer, the end-of-stream mark goes on the first buffer, so the rest of that PCM is lost or never ends the stream properly. Second, trimming a video whose first frame comes after the duration limit reports success even though the output file was never finished. The final PCM must be encoded in full, with the stream ended only after it, and a trim that cannot finish its file must report an error.

In feedEncoder the loop splits the incoming PCM into chunks that each fit one codec input buffer. Every chunk is queued with flag 4 whenever endOfStream is true, and endOfStreamQueued is set from endOfStream right after the first queue. So when the caller passes the last PCM together with the end of stream and it spans several buffers, the first buffer already carries the end flag. The codec then probably drops or rejects what follows, and the bytes after that first buffer do not reach the output. The flag has to follow the data, not the call.

My fix works out, per chunk, whether it is the last one: endOfStream is set and the PCM buffer is null or has nothing left after this chunk is taken. Only that chunk gets flag 4, and endOfStreamQueued follows the same value. I compute this per chunk rather than splitting off a separate empty end-of-stream buffer after the loop. That way the flag stays on a buffer that carries data, and the existing loop needs no extra queue call. A null pcmBuffer with endOfStream still gives one flagged buffer, so a bare end call keeps working.

The trim problem is a swallowed exception. In TrimVideoTask and in the file encoder's teardown, a failed mediaMuxer.stop() is caught and ignored. A video that starts after the limit writes no samples, stop fails, and the caller gets a path to an unfinished file. I keep the stop error and throw it only after the muxer and extractors are released, so nothing leaks. The encoder setup path also needs a guard: if configure, start or creating the muxer throws, the codec must be released.

For the tests, the audio case needs more PCM than one input buffer holds. In the test setup that buffer is 512 bytes, so 1500 bytes with endOfStream gives three chunks. After draining until done and stopping the muxer, the output samples should add up to exactly 1500 bytes. The recorded flags should be 0, 0 and 4, which pins the flag to the buffer that takes the last of the PCM. I rename the existing odd-byte test to cover both behaviours, since it already builds the Ref boxes and an encoder.

For trimming, I add a track at /late.mp4 whose only sample sits at 2,000,000 µs and trim it with maxDurationMs 1000. The channel reply should now lead with UNEXPECTED_ERROR rather than a success. I still need to check how the plugin maps a thrown stop error to that code. Probably it goes through the generic failure path.